Several view holders and fragments still go through Java-style getter and setter calls like getBinding() and setDashboards() on Kotlin classes. Callers should use Kotlin property syntax instead, so the code reads consistently. The change must not alter binding behaviour.

In RecommendAlinaRotateViewHolder.onBind, the holder gets its binding with getBinding(). It calls setDashboards and setOnItemAdapterClickListener on the GeniusCenterAdapter. The base class declares binding as a protected property and onItemAdapterClickListener as a var, so property access works here. For the adapter's dashboards, I am assuming GeniusCenterAdapter exposes a settable property, which I still need to check. I will switch to binding?.let, adapter.dashboards = list and adapter.onItemAdapterClickListener = onItemAdapterClickListener. This matches how the other holders and fragments are being rewritten.

I will leave the accessor forms on the base class in place, because other callers still use them. The JvmName annotations keep those accessors from clashing with the property's own getter and setter. Behaviour has to stay exactly the same. A null subcampaigndetails must still skip the update, so the adapter keeps its earlier dashboards and listener. A test should bind once with a list, then bind again with null, and check that the first dashboards and listener remain.